The integration tests each call the HTTP endpoints through their own small helper. The data-center tests use one (`Dc.post`), the report-view tests another (`Rp.post`), and some tests hand-roll MockMvc calls with their own JSON parsing. The helpers do the same job, so fixes and behaviour drift apart, and a test in one package cannot easily use the other package's helper. I want every test to post through one shared, app-level helper. That way request and response handling works the same everywhere, and writing a new test means learning one call rather than several.

Right now this Kafka recalculation test reaches the controllers through `Dc.post(mvc, path, map)`. It reads the returned JSON object for `data.taskStatus` and `success`, and it pulls the details map out of `data`. The test is a sequence of such calls: details, pause, proceed, termination, then details again. The logic it checks is fine. What bothers me is the plumbing. The same post-and-parse helper exists in the datacenter package as `Dc`, in reportview as `Rp`, and `RpDsConfigTest` even has its own `call` method that builds the MockMvc request, reads the body as UTF-8 and parses it only when it starts with `{`.

I'm putting one `Api` helper at the `com.drararix.custom.app` level. Every test package can import it from there without a cross-package reference to some other test's helper. In this file the swap is mechanical. I import `com.drararix.custom.app.Api` and replace each `Dc.post` with `Api.post` with the same arguments. That only works if `Api.post` accepts `(MockMvc, String, Map)` and returns a fastjson `JSONObject` just as `Dc.post` does, because the test chains `getJSONObject`, `getInteger` and `getBoolean` directly on the result. `RpDsConfigTest` passes a prebuilt JSON string instead, so `Api` probably needs a String-body overload as well. Its old `call` threw checked exceptions and `Api.post` apparently does not, which is why that signature loses `throws Exception`.

Callers depend on the edge case of an error body. The old hand-rolled version returned null for a body that wasn't a JSON object, and the bean-validation test in `RpDsConfigTest` relied on a 400 with no body. I still need to look at how `Api` treats that case so the validation assertions keep their meaning. Once nothing references `Dc` and `Rp`, they should go, along with helpers like `nameField` in `OpenApiTest`, which now builds its model through `DataProcessingTest.createModel`.

No new test is needed for the refactor itself. The existing assertions pin the behaviour: status 4 after pause, 6 after termination, and a details payload with `totalCount` 8, `errorLog` "SUCCESS" and a non-null `taskEndTime`. If these still pass through `Api.post`, request encoding and response parsing are unchanged.